The account screens still register and trigger their phone-change verification-code callbacks through the old task manager. The rest of the app is moving to the shared event bus, so these screens should use it too. Otherwise two dispatch mechanisms coexist and named callbacks could be registered on one and fired on the other. Sending old-phone and new-phone codes must behave as before.

Right now ChangePhoneActivity registers OldPhoneCodeCallback under "fix_phone_get_old_code" and GetCodeCallback under "fix_phone_get_new_code" with TaskManager after initViews(). The two click handlers then run those names through TaskManager.execute once the network check passes. The migration is moving these names onto EventBus. BindAccountListActivity's "sync" and FindPasswordBookActivity's "fix_password_get_book" are being switched in the same pass. If this activity stayed on TaskManager while its peers moved, registrations and executions could end up on different dispatchers, and a tap would silently do nothing.

The swap is mechanical. I replace the import, then call EventBus.getInstance().register and execute with exactly the same string names. The comment in onCreate already warns that the register and execute strings must match, and keeping the literals untouched preserves that. Neither call here passes arguments, so I only need the plain execute. FindPasswordBookActivity is the one that moves from executeWithArgs to an execute overload that takes an argument. The button-disabling and logging after each execute stay as they are. Other screens still calling TaskManager need a look so the old class can eventually go. A test should pin down that tapping each get-code button, with the network available, invokes the matching callback registered on EventBus.